Paging in the scrollable view mishandles partial pages. The page count drops a partial last page: 45 elements at 20 per page reports 2 pages instead of 3. Jumping to the last page misbehaves when the data is smaller than one page. Going back a page from near the start does nothing. Paging should reach every element and land on position 1 when moving back.

Right now getNumberOfViewPages returns dataSize / viewSize, so any remainder is lost. I'll round up with (dataSize + viewSize - 1) / viewSize instead. That counts a partial page, and an empty data set still gives 0 pages. The last-page method computes dataSize - viewSize + 1. When dataSize is smaller than viewSize that value is 0 or negative. It still passes the requestedPosition <= dataSize check, so currentPosition ends up below 1. I'll clamp it to 1 first. With dataSize 0 the clamped 1 fails that check, so the position stays where it is.

In prevPage, currentPosition - viewSize is only accepted when it is above 0. From 6 with 20 per page the target is -14, it is rejected, and the user is stuck on 6. I'll clamp to 1, but only when currentPosition is above 1. At position 1 the negative value is still rejected and nothing changes. The misleading comments need rewriting too. Tests should pin: 45/20 gives 3 pages, 40/20 gives 2, last page with 5 elements at 20 per page gives position 1, and prevPage from 6 and from 1 both give 1.